The rewarded overlay handler still relies on the project's own deferred-value type and its helpers, and on the older version-info and overlay-settings types. Around it, ad loading, fetching, rendering and overlay launching have moved to standard Guava futures and the shared version and overlay-option types. As a result, this handler no longer fits the callback contract or the types its collaborators now hand it. It should accept and read the same kinds of values the rest of the pipeline produces, so the rewarded ad path compiles and behaves like the other overlay path.

Today the handler holds its ad as a DeferredValue<RewardedAd> and reads it with FutureUtils.getDone in showAdOverlay. It stores a VersionInfo and builds an OverlaySettings from device interactivity, the caller's flag, and the request's immersive and muted options. It then passes all of this into an AdOverlayInfoParcel, which it hands to OverlayLauncher.launch. Elsewhere, AdSource.loadAd, the overlay loader, FetchRunnable and AdRenderStep now return or consume ListenableFuture. OverlayLauncher itself uses VersionSpec and OverlayOptions, exposes a static launch(Context, AdOverlayInfoParcel, boolean), and implements the callback method as show(boolean, Context). Because of that, this class no longer matches VideoPresenterCallback or the types it receives.

I will rename the override to show. The field becomes ListenableFuture<RewardedAd>, the constructor parameter becomes a raw ListenableFuture, and versionInfo becomes VersionSpec. The overlay settings object becomes OverlayOptions, built with the same four arguments in the same order. For reading the result I call Guava's Futures.getUnchecked directly. PrefsHelper.getResult wraps exactly that call, so either choice works; calling Guava directly keeps the dependency plain. A read that hits a failed future now comes back as an unchecked exception from getUnchecked, whereas before it came from whatever FutureUtils.getDone threw. Callers that catch specific exceptions around show probably need a look. If the future is not yet complete, getUnchecked blocks. Only callers that invoke show once loading has finished get the same behaviour as before.

Whatever constructs this handler, probably a DI module, must now pass a ListenableFuture and a VersionSpec. Callers of showAdOverlay need to switch to show. A test should feed an already-completed future and check that the launched parcel carries the expected listener, web view and options flags. A second test should feed a failed future and check that show surfaces the error rather than launching.